The session key for a component's model of a state id is built by hand in more than one place. ExcaliburComponent builds it, and so does PowerSearchEventHandler when it copies the invoker component's model. If one copy changes, the lookups silently stop matching. The key format should be defined once and shared by both.

Right now getModel and setModel in ExcaliburComponent each concatenate "EXCALIBUR_MODEL_", the component name, "_" and the stateId inline. PowerSearchEventHandler rebuilds the same string from the invokerComponent request parameter so it can fetch the invoker's model and hand it to its own handler. Nothing ties these three copies together. A typo or format change in one of them would give a null model at runtime with no error. I'll add a static modelKey(componentName, stateId) to ExcaliburComponent. It has to be static and take the name as an argument because the event handler needs the key of a different component than itself. Package-private access fits if the handler is in the same package, but I still need to check that. Both getModel and setModel will call it.

The format stays exactly the same, so models already in live sessions are still found. A null or missing invokerComponent keeps giving "null" in the key, as it does now. Other inline copies of the prefix elsewhere in the project still need a search. A test should pin modelKey's exact output and check that setModel followed by getModel round-trips.